The composable lambda classes still implement the unclear e5.n_2 interface and return Q4.B_2.a. They should plainly be Kotlin two-argument functions that return Unit. That way Compose and the Kotlin stdlib accept them directly, and anyone reading them can tell what they are.

BorderedBoxComposable implements e5.n_2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer. It then calls StatusBarOverlay.drawStatusBarBackground with the changed flags OR'd with 1 and returns Q4.B_2.a. Going by that shape, e5.n_2 is probably a two-argument function type and Q4.B_2.a a Unit singleton, but neither name says so. That is why I want kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. I'm keeping the erased Object signature rather than tightening it to Composer and Integer, so the invoke method and its casts stay as they are.

The same pattern repeats across the other lambda classes, including GroupAvatarImage, CloseIconComposable, ParamsComposable and FeedImageComposable. I'm switching them together so that nothing still depends on e5.n_2 or Q4.B_2. Call sites that pass these as content lambdas, and any leftover references to the old types, still need a check. A test should invoke each class with a Composer and an Integer and assert that the result is Unit.INSTANCE.